The sell callback still uses the old response-listener and player APIs. The response hook is named handle, the player comes from getPlayer(), and items leave the bag through remove. Selling should hook into the current listener interface and deduct the sold items from the current unit's bag. It should credit the hp reward to that same unit, matching the other callbacks.

Right now SellCallback overrides handle(ApiResponse). On a reply it hides loading and calls getPlayer().bag.remove(item), then refreshes the craft list. It adds (item.range/2) * item.count to getPlayer().hp and dispatches a "sell" event. The base listener and the data layer are moving on: the other callbacks now override onResponse, fetch the unit through getCurrentUnit(), and deduct bag contents with consumeAmount. This callback should follow the same pattern. If it keeps handle, the method probably no longer overrides anything and never gets called.

I'll rename the method to onResponse. The bag deduction becomes consumeAmount(item) on getCurrentUnit(), and the hp credit goes to that same unit. The integer halving of range stays as it is. This callback does not look at response.code, and I'm leaving that alone. A test should check three things: onResponse fires, the item count leaves the current unit's bag, and hp rises by (range/2)*count, for example 15 for range 10 and count 3.